The password reset screen's binding still refers to the password strength view by its old package location, under component.view.passwordverify. The view now lives in cn.weldato.lightning.view. The binding needs to use the new location so the reset screen builds and shows the strength indicator again.

FragmentPwdResetBinding holds mStrengthView as a final field typed to cn.weldato.lightning.component.view.passwordverify.PasswordStrongthView. In the constructor it casts bindings[3] to that same type before clearing the tag. With PasswordStrongthView moved into cn.weldato.lightning.view, both the field type and the cast point at a class that no longer resolves at that path. I only need to retarget those two fully qualified references to the new package. The field stays private, final and NonNull, it still comes from bindings[3], and setTag(null) is unchanged.

The class name keeps its unusual spelling, and I leave it alone because other code probably uses it. I should still check that the layout XML for this fragment declares the view under the new package, since the binding class follows the layout. Any other layouts or bindings that reference the old path need the same update. A build of the module, plus opening the reset screen and confirming the strength view inflates without a ClassCastException, covers it.